Search result rows do not work with the generic data binding entry point. Code that hands variables to a binding by id, such as a shared list adapter, has no effect on a search item, so rows show no name, price or click behaviour. The binding's setters and rebind logic also refer to field names that do not match the stored state. Search rows should bind through both the typed setters and the id-based path.

Today `setClickListener` and `setItem` store their values in `mClickListener` and `mItem`, and `executeBindings` reads them from there. The class does not override `setVariable`, so a caller passing a variable id gets nothing bound. My plan has two parts. First, I switch the storage to `clickListener` and `item`. Those are probably the fields that `SearchResultBinding` declares, so the subclass and its parent share the same state, but I still need to check that against the base class. Second, I add a `setVariable` override that sends id 164 to `setClickListener` and id 215 to `setItem`. Any other id returns false and changes nothing. I route through the existing setters rather than assigning fields directly, so the `updateRegistration` order, the dirty-flag bits and the rebind request all stay in one place.

In `executeBindings` the locals are already named `clickListener` and `item`, and they would shadow the renamed fields. I read the fields as `SearchItemBindingImpl.this.clickListener` and `SearchItemBindingImpl.this.item` instead of renaming the locals, which keeps the dirty-flag logic untouched. Null values are still accepted. A wrongly typed value will throw a cast exception, as the typed setters imply.

I need to confirm that 164 and 215 match the generated BR constants for these variables. A test should check that each id returns true and ends in the same bound text and listener as the typed setter. It should also check that an unknown id returns false and leaves state unchanged.